Loading a customer through the personal account persistence layer reads several fields from the wrong or outdated columns of the customer record. These are the delivery refusal reason, the representative, the credit insurance contract and the cession. Customers come back with missing or incorrect references for these. The loader should read the current column names so the referenced objects and the cession id are filled in correctly again.

When the account is a customer, the loader copies fields from the record `c` into `Customer`. For reference fields it calls `ref` with an oid and a lookup method, such as `RefusalReasonPersistencyManager::getRefusalReason`. Four of the record fields it reads no longer match the record's current naming. Those are `oiddelivrefusal`, `oidrepresentative`, `oidcreditinscontr` and `oidcession`. The record structure now exposes `oidrefusalreason`, `oidrepresent`, `oidcreinscontr` and `oidcessionbank`. Those are the names the loader has to read.

I keep the existing `ref` calls and their lookup methods as they are. The intent is the same, and only the source column is wrong. I am not adding mapping or aliasing logic, because the record class is the single source of truth. `mOidCession` still takes the raw value directly, now from `oidcessionbank`. Other code may read the old field names, so I need to search for remaining uses of them, for example in the store or update path. The record definition and any query or DDL that changes with it also need a look.

A test should load a customer whose record has all four of these columns set. It should check that `mDeliveryRefusalReason`, `mRepresentative`, `mCreditInsuranceContract` and `mOidCession` match the stored values. A second case with null oids should check that `ref` still yields no reference.